When the games table is empty, the number given to a new game depends on whatever value the static game counter in NewGameSelectPlayers still holds. After the database is deleted, a new game may therefore not be numbered 1. An empty table should always start numbering at 1, so tests no longer have to reset hidden state to get a fresh-install result.

Right now, validating the player count in NewGameSelectPlayers queries PartiesContract.URI_TABLE ordered by _id ascending. It sets currentPartie to the last _id plus one. When the cursor has no rows, nothing assigns currentPartie, so it keeps its earlier value. The comment says as much: the value is 0 on first use only. Because the field is static, it outlives the activity. If the database is deleted during the same process, the next game inherits the old count instead of starting at 1. ChartsTest and SavedGamesTest work around this with a @Before method that reflectively sets "currentPartie" to 0 before each test, which hides the bug.

The fix is to reset currentPartie to 0 just before the query. The empty case then yields 1 and the non-empty case still yields last _id plus one. I could move the counter into a local, but the field is probably read elsewhere, so I'll keep it and only reset it. The comment should cover both cases, first use and a deleted database. With the fix in, both reflective @Before methods come out, along with their imports: Before, Field and NewGameSelectPlayers. The existing tests should keep expecting the first game to be numbered 1 without any reset.